The add-city screen marks that the user came from adding a city when they tap a hot city or a domestic city. These calls no longer match how the weather helper exposes that marker. The flow should record "添加城市进入" again without changing the reporting around it.

Both click handlers, the hot-city one reported as "热门城市" and the domestic-city one as "国内城市", call WeatherHelper.noticeUpdate("添加城市进入") right after the report event. Related callers are being moved to the helper's current shape. That includes WeatherHelper.getInstance() in place of an instance property, and SpeechUtils' setCallback/onSpeak. So the helper probably offers the notice as a settable companion property rather than an update function. I assign WeatherHelper.notice = "添加城市进入" directly and keep the same string so that code reading the notice sees the same value.

I keep a setter call instead of adding a wrapper function back to the helper. That avoids two ways of setting the same state. Still to check: whether noticeUpdate did more than store the value, such as notifying listeners or refreshing. If it did, that behaviour has to be moved elsewhere. Any other noticeUpdate callers also need the same edit. A test should confirm that after either click, WeatherHelper.notice equals "添加城市进入" and the click events are still reported.